The scene that fires queued events after delays no longer lines up with the callback names the scene base class now uses. Its per-frame queue handling and the message it forwards to its parent should keep working the way they do now.

Right now DelayedEventScreen declares empty onShow, onHide, onEnter and onExit handlers next to paint, onPause and onResume. It runs its queue in update(), which times the head item against currentDelay, and once the delay has passed it calls sendMessage(302, current) on the parent. The sibling scenes are moving to a different callback set: onResume, paint, onPause, moveRight, moveLeft, fire and moveUp, with the per-tick logic in onCreate and messaging through handleMessage. The base Scene probably declares these, so the old names would no longer override anything and the queue would stop firing. The name onCreate for a per-frame hook is unclear, but TitleScreen2 also puts its slide logic there, so I follow the same set rather than keep the old names as wrappers.

Only the names change. The queue logic stays as it is: return early when the queue is empty, fire at most one item per call, count each delay from when its item reaches the head, send id 302 with the current item, and remove it from both items and delays. A test should check that delays of 100 and 200 fire the second item about 300 ms after the first became current, and that the parent gets 302 with the right object. Any remaining Scene subclasses still need the same rename.